In ViewPanel, the field holding the atom under the mouse is called `dataSource`, with `getDataSource`/`setDataSource` accessors. The name says nothing about hovering and misleads anyone reading the highlight logic in BondRenderer. It should be renamed to say plainly that it is the hovered atom, with no change in behaviour.

ViewPanel keeps a private `Atom dataSource` next to `selection`. It is exposed through `getDataSource` and `setDataSource`. BondRenderer is the only user I know of. When `findAtomAt` returns an atom, it calls `setDataSource` and sets `FLAG_HOVERED` on that atom. Later, if `getDataSource()` is non-null, it clears that flag. So the field only ever means "the atom currently hovered", and "data source" suggests something else, such as a model or provider. I rename the field to `hoveredAtom` and the accessors to `getHoveredAtom` and `setHoveredAtom`, which matches `FLAG_HOVERED`.

This is a pure rename. The null check before clearing the flag stays. The stale reference is never reset after clearing, and I leave that alone here. All three BondRenderer call sites move to the new names in the same change. I still need to search the project for any other caller of the old accessors, because those would stop compiling. No new test is needed beyond a successful build, though existing hover behaviour should still set and clear `FLAG_HOVERED` on the same atom.